Several GameState fields that the menu code reads have names that say nothing true about what they hold. On screen 17, the code that decides whether to open a purchase link reads a field called errorText for the on/off status and a field called infoText for the link itself. Elsewhere, the per-race progress rows are called rowCodes, the per-item states are tileFlags, and the arcade lock flags are itemUsed. Anyone reading the menu logic has to work out what these really are. I want these fields renamed after what they hold, across the project, with behaviour unchanged.

In this menu file, screen 17 is the one that opens a purchase link when a feature is switched on. On the confirm path (target == -1) it checks whether GameState.errorText contains "ON". If it does, it calls platformRequest with GameState.infoText. If it does not, it calls goBack. The drawing code runs the same errorText check in four more places: to show the extra message through GameLoop2.showMessage, to choose the box colours for each option button, to choose the highlight box for the selected button, and to pick the palette when j == 1. Further down, the soft-button labels for screens 25, 31 and 61 depend on rowCodes[...][0], tileFlags[...] and itemUsed[...], each indexed through pageOrder[activeIndex].

None of the current names fits the data. errorText never carries an error here; it is the on/off status of the more-games feature. infoText is the link that gets opened. rowCodes holds per-race state rows: the career test checks that rowCodes[0][3] is 1 after a race and saves and restores rowCodes[0] with the rest of the progress. tileFlags holds per-item state and is saved the same way. itemUsed, on screen 61, means an arcade entry is locked, which is why the plain "back" button is drawn then. The fix is a straight rename: moreGamesStatus, moreGamesLink, raceStates, itemStates and arcadeEntryLocked.

I could add comments beside the existing names, or wrap the reads in helpers such as an "is more-games on" method. But these are plain static fields read directly all over the code, and a comment does not follow the name to every place it is read. Renaming the fields themselves is the smallest change that makes each use explain itself. The conditions stay exactly as they are: the same indexOf("ON") tests, the same == 0 comparisons, the same boolean test for screen 61. Nothing about behaviour should move.

Other files need the same treatment. GameState declares these fields, and its doc comments mention rowCodes and others by name. Those comments need updating, including the note that raceStates is sized from levelCount. GameLoop2 reads related fields: turnNumber and moveTable turn out to be the part category and the part states there. The tests need the new names too. The save and load code probably writes these arrays, so it needs a look to make sure every reference moves together. Only identifiers change, not the field order or layout, so the stored data should stay compatible. I also need to find every place that assigns the status string and the link, so that nothing still writes to a field under its old name.

For tests, the existing career test should keep passing with the new names. After a race, raceStates[0][3] should be 1 and itemStates[0] should be non-zero, and both should survive resetProgress followed by loadState. A test of screen 17 should check that a status containing "ON" leads to the link request, and that any other status leads to goBack.